When the release audit list screen is recreated, for example after a rotation or a configuration change, the app crashes. The list should survive recreation, keep showing released demands such as those awaiting confirmation, and still let the user open a demand's detail screen.

ReleaseAuditListActivity passes savedInstanceState to super.onCreate. After a recreation, the framework therefore tries to restore the tab fragments it saved. IssuedAuditFragment has no empty constructor, so that restore crashes the app. Adding an empty constructor and moving arguments into a Bundle would be a bigger refactor, and probably not needed. getData already fills the tabs that initViewpager creates, so fresh fragments built on every onCreate are enough. I plan to call super.onCreate(null) and add a comment saying why. The cost is that any per-fragment state from before the recreation is lost. That seems acceptable, since the data is reloaded anyway.

A test should log in as the manage role and build the activity through setup().recreate(). It should then check that "七一待确认需求" is still listed at position 2 under tv_name. Finally it should tap through to ConfirmedActivity and see the same name in tv_order_name.